The menu-populating branch in MultiplexFunction reads the context local through the unclear accessor field `AndroidCompositionLocals_androidKt.b`. It should refer to the context composition local by its readable public name, so the provider visibly receives the current Android Context and the code stays understandable.

In the branch that casts `p` to MenuBuilder, the code calls `provider.populate` with a value read by `NodeLocals.currentValueOf(this$0, AndroidCompositionLocals_androidKt.b)`. The field name `b` says nothing about which local it is. A neighbouring file reads the same `.b` field and casts the result to Context, so it is probably the context local. Nothing is broken at runtime; the problem is readability. I'll import `androidx.compose.ui.platform.LocalContext` in place of the `AndroidCompositionLocals_androidKt` import and pass `LocalContext` directly.

The other file is moving to `getLocalContext()` on the same holder. In Kotlin the idiomatic way to write that is the property `LocalContext`, so I use it. I should check that the `AndroidCompositionLocals_androidKt` import has no other users in this file before I drop it, and that `.b` really is the context local. A test should confirm that `populate` still receives the node's current Context.